Several pen tests repeat the same setup boilerplate. They find a local port nothing listens on by opening and closing a throwaway ServerSocket inline, and they cache never-issued AWS credentials by hand. This duplication should be consolidated into shared test support so each test states its intent in one readable line.

Today MetricUploadUnreachableTest opens a ServerSocket on port 0, records getLocalPort in a local variable, closes the socket, and then configures net.lsserver to point at that port. SettingSyncTest does nearly the same, except it calls configure while the socket is still open. Both rely on the idea that a freshly released ephemeral port has no listener. Separately, ContentUploadRejectedTest and MetricUploadRejectedTest each spell out the same credMod, access key, secret and token properties.

I'll move both patterns into TestPen. A static closedPort() opens a ServerSocket, returns its port, and closes it. A storeUnissuedCredentials(path) method delegates to the existing store. TestPen is the natural home for these because tests already call TestPen.startCloud and pen.store. Then I'll remove the now-unused java.net.ServerSocket imports from the test classes.

There is a known edge case. Another process could bind the port between its release and its use, but that race already exists today. The behaviour stays the same, so the existing assertions keep pinning down what matters: the pen reports an unreachable server and keeps its state.